The test suites wait on asynchronous app state in several inconsistent ways: a bare `Stores.waitFor`, a `LoggedIn.await`, and a private `await` in the player test. Some take long wall-clock timeouts (10 to 60 seconds), and a bare wait that fails says nothing about what it was waiting for. All tests should wait the same way, with a short label naming the awaited state and an explicit budget, so failures are readable and slow paths are visible. The login test should also check the crash log by its real on-disk location, not through the logging store's own field.

In the login job test, every wait goes through `Stores.waitFor` with only a condition. It waits for the mount choice after launch, for the error text to show a given message, and for the next started activity. When one of these never becomes true, the failure cannot tell me which state was missing. Other suites have their own helpers: the realtime test imports `LoggedIn.await`, which takes a label and millisecond budgets such as 10_000 and 60_000, and the player test has a private `await` taking a label. I want one helper, `Stores.await(label, budget, condition)`, used everywhere, and the old variants retired.

For this file I give each wait a label that names what it is for: "mount loaded", "next screen", and, in the error check, the expected message itself, since that is exactly what the wait is looking for. I pass a budget of 0 at each site. The realtime test passes 50 and now logs looper time through `ShadowLog`, so the budget is probably counted against the looper clock, not wall-clock time. I still need to check what the helper does with 0. Probably it means the condition must hold once pending work has drained, with no extra time allowed. If so, these login waits have to settle without advancing the clock, and a regression that adds a delay would fail loudly instead of passing slowly.

The crash-log part of the test reads `LogStore.logFile` and asserts on its name. That ties the test to an internal field instead of to the behaviour that matters: the handler writes "error_log.txt" under the app's no-backup files directory, the menu dialog shows its text, and confirming the dialog deletes it. I build the `File` from `app.getNoBackupFilesDir()` and that name, check its text contains "boom on main", and after the positive button and an idle of the main looper, check it no longer exists. The `LogStore` import goes and `java.io.File` comes in.

Elsewhere, the orientation test and the realtime test need the same switch to `Stores.await`, and the player test drops its private helper. The test should still pin down that the log path is where the app writes it, that the dialog shows its content, and that clearing it removes the file.